When a user has fewer than three photos, the home screen should prompt them to upload more. That prompt is built from a dialog class with an unclear name and reads its message view by an id from the image-cropping library rather than from the app's own layout. It should use the app's ordinary bottom-sheet dialog and resources, so the prompt reliably appears with the "add more photos" text.

In `PhotoCountCallback`, a successful count below 3 replaces `activity.dialog` with an instance of `c.g.b.e.i.d_2`, whose name is unclear. It then inflates `include_photo_empty` and looks up the message view through `com.yalantis.ucrop.R.id.message`. That lookup only works if the cropping library's id happens to match the one in our layout. If it doesn't, `findViewById` returns null and `setText` throws. Because the theme is `AppBottomSheetDialogTheme`, the intent is plainly a Material `BottomSheetDialog`, so I'll construct that directly with the same context and theme. I'll resolve the message through our own `R.id.message`. Keeping the foreign `R` would be the smaller edit, but it leaves the fragile coupling in place.

The field type of `activity.dialog` still needs a look to confirm it accepts a `BottomSheetDialog`, since the other home listeners act on it. The guard stays as it is: a failed count or a count of 3 or more leaves the dialog untouched. A test should show that counts 0, 1 and 2 produce a cancelable sheet showing `add_more_photos`, and that an error or a count of 3 does not replace the dialog.